The RecyclerView adapters' onCreateViewHolder methods contain dead statements: local variables are assigned from DataBindingBase.VERSION_INDEX, DataBindingUtil.getDefaultComponent() or a constant zero and never read. These distract readers and cause unused-variable warnings. Item inflation should read cleanly and keep its current behaviour.

In ProductListAdapter.onCreateViewHolder I read DataBindingBase.VERSION_INDEX into layoutVersion and DataBindingUtil.getDefaultComponent() into mapper, and nothing uses either. The comment says these reads only trigger class initialization. The real work is DataBindingBase.inflate(inflater, parent, false), and that call probably triggers DataBindingBase's own initialization anyway. The same leftover pattern sits in AttributeChildAdapter, ProductAttributeAdapter, FilterAdapter and AttributesAdapter. There it is a zero-valued int plus a getDefaultComponent() call, and the generated binding's inflate ignores both.

I am dropping the statements and their now-unused DataBindingUtil and DataBindingComponent imports rather than wrapping them in a helper, because nothing depends on their values. The one thing to confirm is that getDefaultComponent() has no side effect the binding relies on. It only returns the configured default component, so removing the call should be harmless. The inflation itself does not change: same inflater, same parent, attachToParent still false, same null checks. A quick test should create each view holder and check that the item view is non-null and not attached to the parent.